After a user raises an issue and an expert accepts it, the app moves on to the chat screen, but the chat does not seem to be wired to the room that was created for that issue. A message typed and sent there probably never reaches the issue's room, so the expert never sees it. Sending a message right after acceptance should land in that issue's room. The check for a request kept from an earlier session, which skips straight to the chat, should also keep working against the same stored values.

Right now this activity saves two values in SharedPreferences under the keys "RoomId" and "ChatRequestID". It reads "ChatRequestID" on start to decide whether to forward straight to MainActivity. It reads or creates "RoomId" when building the chat request. It reuses "ChatRequestID" in the 30000 ms timeout that resets the request to "unanswered". Inside this file the reads and writes match each other, so the activity works on its own terms.

The trouble is probably at the hand-off. MainActivity and the chat parts behind it most likely look these values up under lower-camel keys, "roomId" and "chatRequestId". If so, they get null and send messages somewhere other than the issue's room. I still need to confirm those exact strings in the consuming code. I am choosing to rename the keys here rather than there because lower-camel fits the other side. It also means only one writer changes, not every reader. Adding a fallback that reads both spellings would leave the inconsistency in place, so I am not doing that.

Every use in this file has to move together: the forward check on start, the `roomIdCheck` lookup, the write after `push()`, the `roomIdMap` "id" value, the else branch that rebuilds `roomRef`, the write of `chatReqId`, and the timeout path. Missing any one of them would split the state. One edge case is that values already stored under the old keys on existing installs will no longer be found. A kept request or room from before the update would then be ignored, and a new room would be pushed. I accept that for now. Other keys such as "Uid", "name", "ExpertName" and "Picked" stay as they are.

The tests read the same keys, so they need the new names. Beyond that, the acceptance test should build MainActivity from the intent it was started with. It should type a message, press send, and wait until the message appears under the chat room-messages for the stored room id. That pins down the real hand-off. The kept-request test should seed "chatRequestId" and still expect an immediate forward.